Switching the forecast model from the model menu before any forecast has arrived breaks the main screen, because there is no day to select yet. Picking a model should just work, and the charts should show the usual no-data state until a forecast is loaded.

Each model handler in ActivityMain (menu_gfs, menu_icg, menu_cmc, menu_ecm) calls updateSelectedHour and then reads activeLocation.days.get(hourIndex) to pass its indices to viewModel.setSelectedIndices. The comment there claims hourIndex keeps its earlier value when the selected day is missing. As far as I can tell, updateSelectedHour actually leaves it at -1 and has already sent the no-data marker. With no forecast yet, the get(-1) call probably throws. I will guard all four handlers with hourIndex >= 0 and fix the comment. Clamping the index to 0 is not an option, because there may be no day 0, and it would overwrite the marker that updateSelectedHour already sent.

For the test, I will extend switchingTheModelChangesTheLabelAndTheSeries. Before the SchedulerUpdater_1 broadcast, it picks ECM global from the model menu, idles the main looper, and asserts that the first selected index is -999. The existing label and series checks then run unchanged after the broadcast.